The listing page tests only cover listings that are still unsold when the page opens, and sellers who use call tracking. Two real situations go untested. In the first, a listing is sold between the moment the main page shows it and the moment the user taps it. In the second, the seller has call tracking turned off. A sold listing should open marked "Sold" with no call button. Calling a seller without call tracking should dial their own phone number and should not ask the server for a tracked number. These tests would catch regressions in both behaviours.

ListingPageTest now has one helper that opens a listing, openListing. It adds a seller (user id + 100, call_tracking true, phone +380661234567) and a listing to the shared store, starts the app signed in or not, finds the listing's item on the main page by its shown price, climbs to the RecyclerView child, clicks it, and returns the page that was started. Everything happens in one go, so a test cannot change the store after the main page has loaded its feed and before the listing page opens. Both new scenarios depend on exactly that window. The page has to fetch fresh data instead of trusting what the feed already had.

I will split openListing into two parts. mainPageWith seeds the store, launches the app and asserts the item is visible, then returns the main activity. open takes that activity and the shown text, finds the item again with find, walks up to the RecyclerView child, clicks it and returns the page. openListing stays as the two chained together, so the existing tests do not change. The @SuppressWarnings("unchecked") moves onto open because the cast-heavy code ends up there. I could have added flags to openListing for "sold" or "no call tracking", but that would only test what the feed itself delivers. The point is that the page reflects server state that changed after the feed loaded, so I need a real pause between the two steps.

The dialer setup in callButtonDialsTheCallTrackingNumberFromTheServer sets the SIM state to ready and registers a fake ACTION_DIAL activity with a tel filter. The new no-tracking test needs the same setup, so I will move it into deviceCanDial and call it from both tests instead of copying it.

For the sold case I use listing 1315. After the main page shows it, I add a sale_date to the store record and then open it. The test should pin down three things: plashka_sold_text inside image_container_binding is visible, it reads "Sold", and phone_button is not shown. I check isShown rather than a specific visibility value, so the assertion holds whether the button is hidden directly or through a hidden parent.

For the no-tracking case I use listing 1316 with seller 1416. I set call_tracking to false after the main page loads, open the page, click phone_button and let things settle. Then I tap the seller's own number in the latest dialog. The test should assert two things. The started intent's data is tel:+380661234567. No phoneView event in the store has realty_id 1316. That second check is how "without asking the server" becomes something a test can observe. It assumes the app records a phoneView event whenever it requests a tracked number, which the existing call-tracking test probably relies on too, and that is worth confirming.

Because the store is shared, the @After cleanup loop has to cover the two new ids, so its upper bound goes from 1314 to 1316. Otherwise these listings and sellers would leak into other tests' feeds. The sold test marks the listing as sold through the store after seeding, and cleanup removes the whole record, so nothing stays behind. assertFalse needs a static import. I should also check that the tests use distinct prices, so find matches only the intended item.